In the stacked button layout of the main form dialog, the spacing around the Continue/Send and Previous buttons is too small on most devices. The 24 margins come out as 24 raw pixels, not 24dp, so the gaps shrink on high-density screens. The spacing should look the same at every screen density.

When ViewUpdateRunnable rebuilds the constraints, it clones the ConstraintLayout's current set. It pins btnContinueOrSend to the parent's top and gives it start and end margins. It then places btnPrevious below Continue/Send and constrains it to the parent's width and bottom. Every margin is a literal 24, and the local spacing24DP is also just 24. ConstraintSet.connect takes its margin in pixels, so despite the name, nothing is in dp. On a screen with density 3 the gap is about a third of what it should be.

I'll compute spacing24DP once, before the first connect call. I'll take it from constraintLayout.getResources().getDisplayMetrics().density times 24, rounded, and use it for both the Continue/Send margins and the existing Previous margins. Defining it earlier means the later declaration has to go. Converting with TypedValue.applyDimension would also work, or a dimen resource, but the density multiply is enough here. A test should check that on a density-2 configuration the button margins in the applied set are 48 pixels rather than 24.